The multi-player video controller has several names that don't tell a reader what they hold. The string handed to the (Context, String) constructor is stored as "objString", but it is really the tag that identifies which player a close, full-screen or switch click belongs to. The boolean on start() is called "dobutton", which reads as though it enables the center-button update when it actually suppresses it. The two layout-params locals in init are just numbered. I want these renamed so the intent is obvious, with no change in behaviour.

Right now the controller keeps whatever string the (Context, String) constructor receives in a field called objString. Its only use is as the payload in onClick. When the close, full-screen or switch button is pressed, it is posted on RxBus with event codes 5035L, 5036L and 5032L. Listeners probably use it to tell which of several players sent the event. The name objString says none of that. I'm renaming it mPlayerTag, and the constructor parameter becomes playerTag, which also matches the m-prefix convention the other fields use. The existing comment says the field is null when the other constructors are used. I'll keep that comment and just update the name it refers to.

start(boolean dobutton) has the worse problem, because the name points the opposite way from the behaviour. The center button is refreshed only when the flag is false, and the check is !dobutton before updateCenterPlayBtn(). Someone reading a call like start(true) could reasonably expect the button to be updated. Renaming the parameter to skipCenterBtnUpdate makes true mean "skip", which is what the code already does. I'm deliberately not inverting the flag to something like updateCenterBtn. That would mean flipping the boolean at every call site, and those callers may live elsewhere in the project and would need finding and checking. A parameter rename changes no signature type, so callers compile unchanged. The Javadoc mentions dobutton by name, so it needs rewording. It also says start removes the center button itself anyway, and that statement stays.

In init, layoutParams1 and layoutParams2 become fullScreenLayoutParams and closeLayoutParams. mScaleSize, mOrignalSize and mLeftSoundingScaleSize come from mMultiFullScreen's width, with multipliers of 1.1 and 1.2 and int truncation. mCloseOrignalSize and mCloseScaleSize come from mClose's width. None of that arithmetic changes. The comments already explain the truncation, including how MATCH_PARENT and WRAP_CONTENT survive the cast, and how the sounding, switch and full-screen icons all share the full-screen width. Those comments refer to the buttons rather than the locals, so they can stay as they are.

I'm leaving the misspelled "Orignal" field names (mOrignalSize, mCloseOrignalSize) alone. They are fields and may be referenced in more places. Fixing them is a separate clean-up, and I'd rather keep this change narrowly about the names that actively mislead. The "mutli" spelling in the ib_mutli_close resource id is also out of scope, since it belongs to layout resources and not to this class.

The risk is low. mPlayerTag and the renamed locals are private or local, so nothing outside the class can see them. Java parameter names are not part of the call contract. The one thing to check is whether anything reaches objString by reflection or by name in a string. That seems unlikely for a private field, but it's worth a quick search across the project before I finish.

For tests, the behaviour to pin down is what already exists. Constructing with a tag and clicking close, full-screen or switch should post that same tag with the matching event code. Constructing through the AttributeSet constructor should post null. start(true) should not call updateCenterPlayBtn, and start(false) should, as long as a player exists and is not already playing. Neither should do anything when mPlayer is null or already playing.